PayActivity launches the coupon picker with the bare number 104 and checks for it, and for a result code of -1, as raw literals in onActivityResult. Other screens use their own magic request codes as well. The codes should have readable, shared names, so that collisions and mismatches between launch and handler are easy to spot and avoid.

Today PayActivity calls startActivityForResult with CouponsActivity.newIntent(this, null) and 104. In onActivityResult it only acts when resultCode equals -1, and then switches on 104 to read the "coupon_choose" CouponWrapper. Both values are unexplained literals. The 104 has to match in two places, and nothing stops another screen from reusing it. Other screens hard-code 101, 102, 256 and 257 the same way. I am moving all of these into RequestCode holders in two packages, com.cylelio.customer.global and com.ralnetix.common.global, so PayActivity imports com.cylelio.customer.global.RequestCode and uses RequestCode.COUPON_CHOOSE at both the launch and the case label. I replace -1 with RESULT_OK, which the framework already names.

The constant needs to be a compile-time int so it stays legal as a case label. Its value should probably stay 104 so behaviour does not change, and it must not clash with the other codes. A test should check that choosing a coupon still comes back to the COUPON_CHOOSE branch and applies the wrapper, and that a cancelled pick (a result other than RESULT_OK) is still ignored.